The static lookup caches in DictDo and the sibling Do classes (Emp, Dept, Factory, CustClass, MatClass and others) each wrap their four maps in a synchronized wrapper, both at declaration and in clear(). I want these caches to be plain maps, declared and reset the same way in every class. Lookups by id, code, name and search key must behave exactly as they do today.

Today DictDo keeps four static maps: mapId, mapCode, mapName and serchList. Each is a HashMap wrapped with Collections.synchronizedMap. clear() replaces all four fields with new wrapped maps. The wrapper only locks individual map calls. The cache fill in Method.getObj is probably a check, then a mapper call, then a put, and a per-call lock does not make that sequence atomic. clear() also works by reassigning the static fields, which the wrapper does not cover. So the wrapper adds a lock on every access without clearly protecting the steps that matter. Before relying on this, I still need to check how Method.getObj and its callers handle concurrent access. I am not treating this as settled.

I considered ConcurrentHashMap. It rejects null values, though, and a mapper lookup can probably return null. Whether getObj stores such results needs a look. Plain HashMap keeps the current null behaviour. The declared type stays Map, so Method.getObj and the callers need no change. The Collections import goes away, and every sibling Do class gets the same edit. A test should check that a second lookup hits the cache, that clear() empties all four maps, and that null results behave as before.